In view_world_reply, a couple of spots are harder to read than they should be. The delete-post task copies its response into a throwaway local named responseObj once in doInBackground and again in onPostExecute. The photo-gallery code in the list adapter keeps an image URL in a variable called FileName, which suggests a file name, not a URL, and breaks Java naming rules. I want these tidied so the code says what it means and matches the naming cleanup going on in the sibling world and univ views. Behaviour must not change.

Right now the delete flow in view_world_reply runs an AsyncTask. In doInBackground it builds the request, sets the requestor ID and UNIQ_KEY, calls api.deleteTalkBoardItem, puts the result into a local ResponseDeleteTalkBoardItem responseObj, and then assigns that to the task field response. In onPostExecute it rethrows any stored exception and copies response back into another local responseObj. Then it checks that it is non-null and that getResult() is true before it shows the "선택하신 글이 삭제 되었습니다." toast and sends the CommContentsData update. Neither local adds anything. The field already has the right type, so both copies only repeat what is already there.

The photo block in the adapter declares String FileName = "" when getPHOTO_FILENAME() is non-empty. For each of up to eight slots it sets FileName to the result of UCSFileDownloader.getFileURL and passes that to UnivImageLoader's displayImage. The value is a URL built from the server key, not a file name. The capital letter also makes it look like a type. view_world_talk_board already uses fileUrl for the same idea, so I'll use that name here too to keep the views consistent.

I plan to assign api.deleteTalkBoardItem's return value straight to response and to test response directly in onPostExecute. I could keep the locals and just rename them, but that keeps the noise. I could also restructure the task to return the response from doInBackground the way view_world_talk_board does. That changes the AsyncTask's generic types and the onPostExecute signature, which is more than a readability pass should touch. So I'll keep the Void-returning shape and the field-based handoff.

For the rename, every use sits inside that one if block: the declaration and sixteen uses, two for each of the eight result.length checks. Nothing outside the block reads the variable. serverKey and result keep their names, since they already describe what they hold. The photo rename is only cosmetic, because each slot overwrites the variable before use and nothing reads it afterwards.

I need to make sure the delete rewrite keeps the same semantics. The null check has to come before getResult(), and the exception still has to be rethrown first, so a failed call never reaches the success branch. If the call throws, response stays null and the exception path handles it, just as before. Dropping the local in doInBackground doesn't change when response is set. It is still assigned only when the call returns normally.

Nothing outside this file depends on these locals, so no other code has to change. A test doesn't need to check any new behaviour, only that the old behaviour stays. A successful delete should still show the toast and send a SetType 0 update. A response where getResult() is false, or a thrown exception, should skip that branch. A post with several attached photos should still fill the same ImageViews in order, mark the movie ones from result[n][1], and hide the unused slots. A quick manual check of deleting a reply and viewing a multi-photo reply is probably enough, along with a compile check.